When the Fachdienst closes the connection, the NOOP keep-alive sender keeps looping. It logs a failed NOOP each interval and never notices the connection is gone. End of stream should count as a closed connection, so the sender stops and the connection is marked dead.

Right now IntervallNoopSender sends "noop" and reads one line. It treats the reply as success only if it starts with protocol.getSuccessString(), case-insensitively. A null from readLine() fails that check, so end of stream is logged as an ordinary failure and the loop goes on. The existing comment even says so. A closed peer never gives a useful reply again, so each later pass just writes to a dead socket and logs noise.

My plan is to check for null right after the read and throw an IOException that says the Fachdienst closed the stream. I would rather do that than add a separate flag or break, because the read path probably already handles IOException by ending the sender and marking the connection dead. I still need to confirm that catch really does this. Replies that are not null and do not match stay logged failures, and the comment should say so. A test should feed an input that returns null and check that the loop ends and the connection is marked dead. A second test should check that a non-OK reply still keeps the loop running.